The balance screen only shows the balance that was stored locally at login. After a refund succeeds and the user goes back, the screen still shows the old amount, even though the backend now holds a lower balance. The balance screen should ask the backend for the current balance each time it comes to the foreground, and show that value. If the backend says the session has expired, the screen should clear the stored login data, send the user to login and close itself. Tests should cover both cases.

Today BalanceActivity's onResume only calls initData, which reads the stored balance and formats it. Nothing updates that stored value after a refund, so the screen shows a stale number. The test for a refund checks the backend's balance (1495) but never goes back to the balance screen. That is why the gap goes unnoticed. I am having onResume also query /Customer/GetCustomerInfo using the stored open id and session. On code "0000" it saves the returned amount as BALANCE_KEY and runs initData again. Hooking this into onResume means a return from RefundsActivity refreshes the balance without the refunds screen having to pass anything back, and a return from charging gets the same benefit.

The "1005" reply is the expired-session case. For it I clear the open id, session, phone, real-name flag and balance, show the backend's message as a toast, start LoginActivity and finish. A null parsed model is simply ignored.

In the test, I keep the ActivityController for the balance screen in a field so the refund test can cycle it through pause, stop, restart, start and resume after the refund. Since setup already issued one GetCustomerInfo request, I wait for the second and assert the label reads "14.95元". A separate test logs in with the session set to "stale" so the fake backend probably answers 1005. After the first GetCustomerInfo request, I assert that the next started activity is LoginActivity, that the balance screen is finishing, and that SESSION_KEY is empty. The tests need imports for LoginActivity, SPUtil and ActivityController.